A shared observer class in androidx.lifecycle is called `l_2`, and screens across the app use it with an integer selector, for example `l_2(this, 18)`. The name says nothing about its role, which makes these call sites hard to read. It should carry a descriptive name while every screen keeps working exactly as it does today.

Many screens pass `l_2(this, n)` as the observer for a LiveData. This happens in activities like RestaurantProductActivity with `this` as owner, and in fragments and dialogs with `viewLifecycleOwner`. The second argument is a small integer (18, 10, 4, 13, 21 and so on), probably picking which screen-specific callback runs. The class is shared across unrelated screens, so I am naming it SharedScreenObserver. That describes what it is without claiming what each selector does. I am only renaming. The constructor shape and the integer codes stay as they are, so dispatch cannot shift.

Every reference has to move together. Some files import `androidx.lifecycle.l_2`, and others, like BrandFragment and FirstBuyWithQrDialog, use the fully qualified name inline. I still need to grep for any remaining uses in files I haven't touched, or the build breaks. A compile of the whole app is the main check. A test that builds the observer with a known selector and confirms the same callback fires would pin down the behaviour.